GoalRegisterFragment does not compile. It imports ClickHandler and PersianCalendar from packages that do not exist, and it calls a binding inflate method that the generated ReminderSessionBinding class lacks. The fragment needs to build and show its reminder session screen again, like the other fragments.

Right now the fragment imports ClickHandler from ui and PersianCalendar from utils. In onCreateView it builds its view with ReminderSessionBinding.inflateWithRoot. None of these resolve. The generated binding class has inflate(inflater, parent, attachToParent), not inflateWithRoot. The other fragments that import ClickHandler take it from handler and PersianCalendar from app.calendar2, so I'm pointing these imports at the same packages. This looks like a project-wide fix: ItemList has the same inflateWithRoot call, and CalculateDate has a similarly unresolved y0 navigation call.

I'm changing only the import paths and the inflate call. The arguments stay the same: layoutInflater, container, false. Setting binding.presenter to a new ClickHandler is unchanged, so nothing about behaviour should move. The binding property is probably still named presenter in the layout, but I should confirm that, since other layouts renamed variables. I should also check that every PersianCalendar use in this file matches the app.calendar2 class. A compile check and a quick launch of the fragment are the test: the view should inflate and its clicks should route through ClickHandler.